Code around navigation in the login screen calls the navigation controller through an unclear member named `g_5` from the `i4` package. It should use the public NavController API instead, so the connect-store check is readable and does not break when the library changes.

Right now `navigateToConnectStore` passes `navController.g_5` to `j0_2.q` and checks whether `R.id.obroRixFragment` is in the result. If it is missing and the `obroRixViewModel` state is `LogInOrCreateAccount`, it pops the back stack. What `g_5` is, is unclear from the name. The neighbouring chat and bottom-navigation code is moving from the `i4` members to `navigate`, `currentDestination`, `graph` and `currentBackStackEntryFlow`. That tells me `g_5` is probably the back stack, so I replace it with `currentBackStack.value` and drop the `i4.g_5` import.

I still need to check that `j0_2.q` accepts a list of NavBackStackEntry and maps entries to destination ids. If it expected some other type, the contains check would quietly always miss and pop too eagerly. A test should cover two cases. With obroRixFragment on the back stack and the state `LogInOrCreateAccount`, nothing pops. With obroRixFragment absent and the same state, `popBackStack` runs.